Merchant feed screens and merchant profile feed screens show an empty list, because the paging source loads nothing for those listing types. They should load their articles the same way the tag-based article search does, so merchant pages actually show content.

The paging source picks a repository call by matching `listingType` against the `GenListingType` ordinals. SearchArticle and CmuSearchArticle go to `mainContentRepo.searchList(tagText, tagType.ifEmpty { "tag" }, page)`. MerchantFeed and MerchantProfileFeed match no branch, so they drop into `else`. That branch calls `searchListWithURL` only when `tagUrl` is not empty and otherwise returns an empty `UlCombinedDocumentList`. Merchant screens are probably opened with a tag text and type rather than a URL, so they come back empty.

The simplest fix is to add both merchant ordinals to the existing SearchArticle branch. Writing a separate branch would only repeat the same call. If a caller passes no `tagType`, the query falls back to "tag". I still need to check what `tagText` and `tagType` the merchant screens pass. A test should confirm that both merchant types call `searchList` with those arguments and the page number, and that other unmatched types still take the URL-or-empty path.